Replying to a comment should just post the reply under the chosen parent and, once the post succeeds, run the caller's onSuccess, ignoring the returned comment. The reply action should make clear it takes the parent comment's id and should follow the same shape as the top-level comment action.

Today CommentSubmitAction implements the `(Long, String, () -> Unit) -> Unit` type through an operator invoke. It forwards `id` and the text to `viewModel.postChildComment` and wraps onSuccess in CommentPostCallback. The sibling CommentSubmitLambda already implements `Function2<String, () -> Unit, Unit>` with a plain `invoke`, and its callback wrapper is changing too. So I'm moving this class to `Function3<Long, String, () -> Unit, Unit>` to match. I'm renaming `id` to `parentId` so it's clear which comment the reply goes under. I'm also swapping in a wrapper whose only job is to drop the posted comment and call onSuccess. The KDoc will say exactly that.

I still need to check that CommentDismissLambda's parameter type matches what `postChildComment` expects for its callback. I also need to confirm whether that callback fires only on success, since the old comment claimed onSuccess ran solely through the wrapper. Callers that use the function type should be unaffected, because the signature is unchanged. A test should check three things: the parent id and text reach `postChildComment` unchanged, onSuccess runs once per successful post, and it does not run when no success callback arrives.